The fingerprint availability check stores the blacklist eligibility result in a variable called `isTest`, which makes readers think a test-mode flag gates fingerprint login. Rename it so the check reads accurately. Behaviour must stay exactly as it is now.

The method in `FingerprintManager` returns true only when four conditions hold. The app must have the mandatory fingerprint access right, fingerprint hardware must be detected, `cmsCache.getBlackList()?.isEligible()` must be true, and the security scan state must not be `DONE_KO`. A null blacklist defaults to false. The third value is named `isTest`, but it holds eligibility from the CMS blacklist and has nothing to do with testing. That name misleads anyone reading or debugging why fingerprint is unavailable.

I'll rename it to `appIsEligible` in both the declaration and the returned conjunction. It's a local value, so no other code is affected. I'm keeping the null-to-false default and the order of the conditions, so the logic and the `&&` short-circuit behaviour stay the same. I won't inline the call or restructure the expression, since the goal is only a clearer name. Any existing tests of this method should pass unchanged. A useful one would confirm that a null or ineligible blacklist still returns false.